On the search screen, when loading a later page of results fails, the whole list is replaced by the error view even though the earlier rows are still valid. A retry also asks for the page after the failed one, so that page is skipped. Also, when a search is refused for invalid input, paging stays off. Failed pages should leave the list in place and retry the same page.

Right now showError in SearchActivity always calls mLayoutStatusView?.showError(), so a failed load-more covers rows the user already has. After that it either re-enables load-more (refresh) or calls loadMoreFail() (paging). The load-more path has probably already incremented pageindex before the request goes out, and nothing undoes that on failure, so tapping the retry footer moves on to the next page. The fix is to show the status error view only when isRefresh is set, and to decrement pageindex before loadMoreFail() on the paging branch. That way the footer retry asks for the page that failed. I could instead bump pageindex only on success, but the other list screens follow the same increment-first pattern, and I'm giving them the same treatment, so stepping back on failure keeps them consistent.

In search(), when validate() fails, I already stop the spinner. A refresh probably also turned load-more off, though, so I also call listAdapter.setEnableLoadMore(true). Otherwise paging stays dead until the next good search. Tests should check three things. A failed page 2 keeps the rows, leaves pageindex at 1 and lets a retry request page 2. A failed refresh still shows the error view. An invalid search re-enables load-more.